HomeActivity has two pieces of needless code. The message handler sets a boolean through a long if/else block where one comparison would do. The delayed login-dialog dismissal checks `HomeActivity.this != null`, which can never be false. Both make the code harder to read and trigger lint warnings. They should be simplified without changing how the screen behaves.

In the handler's fallback branch, `hasChanged` is declared and then set to true or false by an if/else on whether `msg.arg1` equals `ArticleConfig.MSG_ARTICLES_CHANGED`. That is just the comparison itself, so I'll assign the comparison result directly. `onDataUpdated(hasChanged, ...)` gets the same value in every case. The branches before it, such as `MSG_ARTICLE_REFRESH` calling `notifyDataSetChanged`, stay as they are.

In the delayed dismissal runnable, `HomeActivity.this` is the enclosing instance and is never null inside an anonymous inner class, so that check does nothing. I'll drop it and keep the other guards in the same order: `isReleased()`, `isFinishing()`, the null check on `mLoginDialog`, and `isShowing()`. The comment about late runs still holds, because clearing `mLoginDialog` still turns later runs into no-ops. Nothing else needs to change. A test would only confirm that `onDataUpdated` gets true only for `MSG_ARTICLES_CHANGED`, and that the dialog is dismissed only while it is showing and the activity is live.